In the recent-photo list row, several names no longer match what they hold. The holder field called `count` actually shows the time of the most recent like, and the badge flag `ifBold` really means "liked since the reference time." Readers have to trace each one to learn what it does. The names should say what the values mean, and the row should look and behave exactly as it does now.

In `RecentPhotoItem`, the holder's `count` field is bound to `Id.recent_time`. The bind step fills it with `Tools.formatTime(context, item.lastLikeDateMs)`, so it holds a timestamp and never a count. The local `ifBold` is computed as `item.lastLikeDate - this.sinceTime > 0` and only decides whether `holder.badge` is visible. It has nothing to do with bold text. As the existing comment says, the test is strictly later: 1001 against 1000 shows the badge, and equal values hide it. I am renaming the field to `time` and the local to `likedSince`. I am leaving the view ids and the comparison alone, because only the names are misleading and the behaviour is not.

This matches the same cleanup in sibling list items such as `FeedItem`, `NoticeItem` and `TopicCell`, where holder fields get named after the view they hold. `RecentPhotoHolder` is a package-private static class, so references to `count` outside this file are probably rare. Still, I need to search the package for any other use of `holder.count` before compiling. Nothing changes at runtime. If a test exists, it should pin down that the time text still shows the formatted `lastLikeDateMs`, and that the badge appears only when the like is strictly after `sinceTime` while badge 16 is present.